Two things on the home screen misbehave. When the volume is stepped up to its top value, the volume knob image does not end up at the end of its turn, which should be 270° on from where it stands at zero. Separately, when the link is down and the loading dialog cannot progress, it should close and stop posting percent updates. Today it may linger or keep ticking in the background. Both need tests that pin them down.

The home jobs test already checks that stepping volume down to zero updates the stored main_vol and the text. Nothing checks the knob image. I want to capture the knob's image matrix at zero, then set main_vol one below the top and tap the increase button. The matrix should then equal the zero matrix post-rotated 270° about the view's centre, compared value by value with a small tolerance. Comparing whole matrices pins the angle and the pivot, not just some rotation. The code that maps volume to angle probably does not reach exactly 270 at the top, perhaps from integer division or an off-by-one in the scale. That code still needs a look.

For the loading dialog, I leave one frame sitting in the send buffer list so the link looks stuck. Then I show the dialog and wait until the host reports it no longer shows. After a short pause I clear the list and assert that messageHandler holds no pending message 1, the percent update. Clearing the list before the assertion keeps the leftover frame from leaking into other tests. The dialog probably reposts its update without checking whether it is still attached, so closing alone does not stop the handler. Its dismiss path needs a look so that pending messages go and reposting ends once it closes.